Two test classes, StartupTest and LoginTest, each keep their own private helper that reads a column of the stored User row. The copies are nearly identical, but StartupTest's is hard-wired to DATELOGIN and has no assertion message. Any test that extends the shared base should be able to read User columns the same way, without another copy.

StartupTest has a private static dateLogin() that runs "SELECT DATELOGIN FROM User" on StaticVars.st, asserts moveToFirst and returns the first string. LoginTest has userColumn(column), which does the same for any column and gives the assertion the message "a User row". Both classes extend FleetTestBase, so the obvious home for one shared helper is there, as a protected static method. I'm moving LoginTest's general version into the base rather than dateLogin(), because it already takes a column name and carries the clearer failure message. dateLogin() becomes a plain call with "DATELOGIN".

Both close the cursor in a finally block, and the moved helper keeps that, along with the failed assertion when there is no User row. FleetTestBase needs the Cursor import. Both subclasses drop their private copies and their now-unused Cursor imports. The StartupTest assertion that compares UUIDUtils.Get_Date_Jour() with the stored DATELOGIN should pass exactly as before. LoginTest's existing calls should resolve to the inherited method unchanged.